The analytics helper every screen calls to record user actions is named `AppUtils.placeholder`, which hides its purpose and invites misuse or removal. Tracking calls (queue click, Play All header button, etc.) should use a name that plainly says they log an analytics event, across all call sites.

Today each tracked interaction calls `AppUtils.placeholder(...)` with the same five arguments: a screen or tab label (often empty), a category such as "Player" or "Playlist", an action description, a label such as "Click", and a context or activity. In this fragment that covers the playing-queue listing click when the fragment reads the `InnerPlaylist` extra, and the Play All header button after `playPlaylist(playlist, true)`. The name says nothing about logging, so a reader could take it for a stub. I'm renaming the helper to `logEvent` and keeping the argument list and order as they are, so no call site's behaviour changes.

An alias or wrapper over the old name would leave two spellings in use, so I'm updating every caller to the new name instead. That also covers the other fragments, adapters, `MiniPlayerController`, and `BlockNotificationDialog`, where one of the two calls sits in a `finally` block. Category and action strings stay byte-for-byte the same, including the double space in "Play All click from  playlist row", because changing them would split the existing analytics data. The helper declaration inside `AppUtils` still needs its own rename. A compile across the whole project is the real test that no stale `placeholder` references remain.